Two tests for system friend-request notifications, the accept/refuse/delete test and the double-tapped refusal test, each repeat the same setup by hand: clear any friendship between 许知远 and user 1, send requests, open the messages screen, switch to the notifications tab and wait for the request text. The copies have already drifted, since one sends two requests and the other only one. I want that setup defined once and shared, so both tests start from the same state and future edits stay in step.

Right now both tests log in as `PHONE`, fetch a token for 许知远, and then inline the same steps. They call DELETE on `user/friends/1`, POST to `user/friends` with `user_id` 1, open `MessageActivity`, call `tab(msg, 2)` and wait for "许知远请求添加你为好友". The only difference is that `systemNotificationsAcceptRefuseAndDelete` posts the request twice, because it needs a second row to act on via `rows.get(1)`, while `refusalTappedTwiceLeavesNoLoaderOnScreen` posts once and uses `get(0)`. That difference looks accidental, not intended.

I'll pull the sequence into one private static helper that takes the token, does the delete and two posts, opens the activity on tab 2, waits for the text and returns the activity. I keep two posts, not one, because the first test needs at least two rows and a shared helper has to satisfy the stricter caller. A parameter for the request count would only keep the drift alive. Login and token lookup stay in each test, since they are not part of the duplicated block and the helper is clearer when it just receives the token.

The risk is the refusal test, which now sees two notification rows instead of one. It still refuses row 0 twice and then waits for GET `user/friends/1` to return a 404 and for no dialog to remain showing. I still need to look at how the server treats a repeated request: if it keeps one pending relation, a single refusal should still produce the 404; if it stacks two, that wait could hang. Both tests should be run after the change to confirm that each one still gets the state it expects from the shared setup.